The party member dues list shows wrong data after scrolling. A member with no role, or with role type 3004, sometimes shows the grey "branch member" badge that belongs to another row. A member with a dues end date sometimes has the "paid up to" label hidden. Each row should show the badge and label that match its own member, however the list is scrolled.

The adapter reuses row views through the holder. For a role whose type is not 3004, it gives tv_is_manager the grey background and the branch member text, per the comment. For a null role or type 3004 it touches nothing and relies on the inflated state. Likewise, tv_apmd_jz is made INVISIBLE when getPartyDuesEndDate() is empty, but it is never made visible again when there is a date. So a recycled view carries the last row's badge and label state over to the new row. Both are the same bug: a value set in only one branch.

I reset the badge at the start of every bind: background resource 0 and the lbl_branch_manager text. The non-3004 branch can then override both. I need to check that the layout's badge really has no background and shows that text, or the reset will not match the inflated look. In the date branch I set tv_apmd_jz back to VISIBLE, next to setting the date text. A test should bind a non-3004 member and then a null-role member to the same holder, and a no-date member and then a dated one, and check that the badge and the label are correct each time.